When a data transfer fails partway, the screen hides its progress dialog and goes on to read and parse the cached reply file as if the transfer had succeeded. The user gets a partial or stale reply treated as real data, or nothing at all. The screen should tell the user plainly, with an "Error" box, that the transfer failed, and it should not act on the reply.

In this screen, _rx_streamfinish hides the progress dialog and then reads received.data.trx from the internal cache dir straight away. It checks whether _receive starts with "ACK" and, when it does, branches on _status, for example "DEPOSIT". The _success flag is never looked at. If the stream ends early, the file may be truncated or left over from an earlier transfer, and the code still treats it as a valid reply. I want a check right after ProgressDialogHide: when _success is False, call MsgboxAsync with "Transfer failed" and title "Error", then return before the file is read.

I'm making the check in the callback itself, not trying to catch a bad reply later in the ACK parsing, because a truncated file can still start with "ACK". The other screens with their own _rx_streamfinish need the same guard. A test should cut the reply short after "ACK", open the screen, and assert the message "Transfer failed" with the title "Error".